The fake GPS option in Settings does not behave properly. The positions the service sends are not the route's points: the first fix should be the route's start, 49.506694, 11.080259, in degrees. If the service gets a second start while a route is running, a later stop may leave a route thread going. If the system kills the service and restarts it with no intent, it crashes. I want the fix to be the route's first point, stop to end the run whatever came before, and a restart with no intent to do nothing. The Settings test should cover all three.

Today FakeGPSService parses the route string, multiplies each coordinate by 1E6 and truncates it to int before building a LatLng. Position updates divide by 1E6 again, and the bearing is computed from the scaled waypoints. If LatLng clamps latitude and wraps longitude, as map LatLng types usually do, the scaled values are ruined before the division ever runs, so the sent fix is nowhere near the route. I'll keep the points in degrees all the way through: build the LatLng from the parsed doubles directly, and interpolate between waypoints without any scaling. Then the bearing is also computed on real coordinates.

Two lifecycle gaps need fixing in onStartCommand. It calls intent.getStringExtra without a check, but a restart after the system killed the service passes a null intent, so it throws. The action now becomes null in that case, and the existing null check skips all work. A start that arrives while a route is already running should leave that run alone. If it launched a second UpdateGPSThread, the service would lose track of the first, and a stop would only end one of them. I also want the test provider removed when the route finishes, so the device's own GPS comes back. Tracking a running flag felt more direct than trying to detect duplicates from the LocationManager.

The Settings test currently checks only the start and stop intents. I'll drive the service the way the system would: build it with Robolectric from the captured start intent, then run startCommand twice. The test host's provider keeps no location, so I'll read the fix from the "send: " log line, pull out the "gps lat,lon " pair with a regex, and compare it to 49.506694 and 11.080259 within 1e-4.

After the checkbox sends the stop, I feed that intent to the same controller and wait until no UpdateGPSThread is alive in the thread set. That only passes if the double start left exactly one run that the stop can end. Finally, I call onStartCommand with a null intent and START_FLAG_RETRY, which must simply return without throwing.